The VIP interest detail screen can crash or behave wrongly in two cases. When the detail load comes back without usable data, the screen still tries to draw it. Sharing an interest can throw when the prefix text is already longer than the share limit. The shared text should also carry the interest's phone number.

In the handler for loaded data, updateUI() is called after the block that assigns mDetail from data, not inside it. If that branch is skipped, updateUI() probably reads a null or stale mDetail and fails. I am moving the call inside the block, so it runs only after mDetail, infoId and the status load are set up. The sharing code needs the phone, so updateUI() stores mDetail.getPhone() in sharePhone next to where the phone field is filled. I still need to confirm that sharePhone is declared and used by the share pattern.

In the share builder, leftValidLen is 85 minus tmpLen. It can go negative when the other parts are long, and substring(0, negative) throws. I clamp the end with Math.max(0, leftValidLen) so the content shrinks to just "..." and does not crash. The existing check already skips trimming when leftValidLen is not smaller than the length. Tests should cover three things: a load result that skips the data branch, which must not touch the UI; a share whose prefix is longer than 85 characters; and the phone appearing in the share text.